The upload progress dialog in the Drive sync base class sets its style with a bare numeric literal, 0, and relies on a comment to explain that this means the spinner style. It should name the style directly, so readers and tools see the intent without needing the comment.

When the upload progress dialog is built in DriveSyncBase, it calls setProgressStyle(0). A two-line comment explains that 0 is ProgressDialog.STYLE_SPINNER, and that this is why the setMax(1) and setProgress(0) calls that come next have no visible effect. Behaviour is fine. The problem is readability: the literal hides the intent, and lint-style checks on magic constants probably flag it. I will pass ProgressDialog.STYLE_SPINNER instead. It is the value the comment already names, so the dialog's behaviour does not change.

I keep a shorter comment, because the setMax and setProgress calls still look pointless under a spinner and a reader deserves a reason for them. I leave those calls as they are. Removing them would be a separate decision and is outside this cleanup. Other places may have similar literal styles and are worth a look, but I won't assume any exist. No test needs to pin anything down beyond the dialog still showing a spinner.